The factory that builds adapter holders from JSON uses misleading names. The registry is called `parser`, the adapter `method`, the listener `converter`, and the factory method is `createTask`. These names hide what the code does and make the handler code harder to read. Names should match the actual types and roles, with no change in behaviour.

`JsonTaskFactory` holds an `AdapterRegistry` in a public field named `parser`. Its `createTask(type, data)` looks up a `RemoteAdapter` by type and returns null when nothing is found. Otherwise it wraps the adapter, a fresh `AdapterListener` and the type in an `AdapterHolder`. The names describe none of this. The thing returned is a holder, not a task. I want every name to match its type: `registry`, `adapter`, `listener`, and a method called `createHolder`. The null return for an unknown type and the holder construction stay exactly as they are.

The method overrides `AdapterHolderFactory`, so the interface method has to be renamed at the same time or the override breaks. Every caller of `createTask` on the interface or on this class also needs to move to the new name. The field `parser` is public, so any outside reads of it probably need updating too. A test should check that an unregistered type still returns null, and that a registered type returns a holder carrying the found adapter and the given type.